The results list adapter does not build against the real support-library RecyclerView and Picasso APIs. It extends and calls classes and methods under short names whose meaning is unclear (ab, RecyclerView.a_2, RecyclerView.v, a(), b(), c(), d(), e()), so nobody can tell what it overrides or triggers. The adapter should be a proper RecyclerView adapter using the documented method names, and it should load images with Picasso by its real API. It must keep its header, footer and content-row behaviour, its view types and its change notifications, so the list renders and animates exactly as before.

Today ResultsAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.v, int), b(ViewGroup, int), c(int) and a(). The bodies make the roles clear: a binds a holder, b delegates to createViewHolder, c returns a view type (-1 outside the row range), and a() returns the total row count including header and footer. The calls a(start, n), b(offset, n), d(i) and e(i) are insert-range, remove-range, insert and remove notifications. The image loader field of type ab, built with ab.a(context), and its a/b calls inside setHomeTracked, are Picasso's with, pauseTag and resumeTag. The problem is simply that none of these names line up with the documented APIs. I want the adapter written against RecyclerView.Adapter<RecyclerView.ViewHolder> and Picasso directly.

The real trap is naming. The class already has its own public getItemCount() that returns items.size(), the content count only. The framework's getItemCount() has to be the total row count, which is what a() computes now. So I rename the content-only method to getDataCount() and make the override getItemCount() return getDataCount() plus one for a header and one for a footer. Every internal use of getItemCount() that means "content items", such as clearItems, has to become getDataCount(). Every use of a() becomes getItemCount(), and that includes the bounds check in getItemViewType and the footer test in getRowItem. The comments that explain the row arithmetic need the same swap so they stay true. Any caller in another class that used getItemCount() to mean content size probably needs moving to getDataCount(), and I still have to search for those.

There is a second clash. Adapter already defines createViewHolder(ViewGroup, int) as the entry point that calls onCreateViewHolder. Keeping a public createViewHolder of my own with the same signature would conflict, so I drop the wrapper. The holder-choosing body moves straight into onCreateViewHolder, and I declare its return type as ListItemViewHolder. That covariant return keeps the concrete type for callers, and it relies on ListItemViewHolder extending RecyclerView.ViewHolder, which I should confirm. onBindViewHolder keeps casting to ListItemViewHolder before calling bindViewHolder.

Behaviour has to stay the same. getItemViewType still returns -1 for positions outside 0..getItemCount()-1, and a null row still reports type 0. isFullSpan and isCardItem keep their type sets and only change the method they call. addFooter still assigns footer first, so getItemCount()-1 is the new footer row for notifyItemInserted. removeFooter clears it first, so the same expression gives the row before the one it held for notifyItemRemoved. removeHeader still clears first and notifies row 0. setHomeTracked keeps its mapping: tracked pauses the "home" tag and untracked resumes it.

The same renaming goes through the neighbours that use the loader and the support classes. ImagePagerAdapter moves to PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, with load/resize/placeholder/onlyScaleDown/into. SelectedChipAdapter and SearchCompareAdapter get the Picasso calls with centerInside. The fade listeners switch to ViewCompat and RecyclerView.ViewHolder. Further classes touching these types probably need the same pass.

A test should pin down the row arithmetic. With a header, a footer and 10 items, getItemCount() is 12 and getDataCount() is 10. Row 0 resolves to the header, rows 1 to 10 to items 0 to 9, and row 11 to the footer. getItemViewType(-1) and getItemViewType(12) return -1. After addFooter on a footerless adapter, one insert is notified at the last index, and a second addFooter notifies nothing. addItems notifies a range starting at the previous content size. A holder created through the framework path should come back as the expected ListItemViewHolder subclass for each view type.